The callback that runs after someone names a blocked time range is hard to read and maintain. Its calls to show the "done" toast, fetch the check icon and colours, add the new entry to the interval list and refresh the list all go through short, unclear names instead of the real toast, resource and RecyclerView methods. The same unclear names appear in the quiet-hours, pins, history-removal and settings-import code, and those places are moving to the readable library calls. This callback should use those readable calls too. What the user sees must not change: the same toast, the same new entry, the same refresh.

Right now the callback takes its context and reads the done string. Before it looks at the text at all, it shows a toast through `i.a.a.a_2.a`, with icon and colours fetched through `h.b.d.a.a_2.b` and `h.g.c.a_2.b`. Then it trims the entered text by hand to get `hasText`. If there is text, it builds a `BlockedHours` from the untrimmed text. If not, it uses the fallback `blockedHour` label. Either way it appends the entry to `intervalAdapter.items`, stores `intervalAdapter.a_5` in a `RecyclerView.f` variable, calls `b()` on it once, and hides the keyboard.

Those names say nothing about what they do, and the related files already use the readable forms. The quiet-hours action and the history-removal click now call `Toasty.custom` with `AppCompatResources.getDrawable` and `ContextCompat.getColor`, and they refresh through `notifyDataSetChanged`. This file should match them. I am mapping each call to its library equivalent with the same arguments, including the trailing `1, false, true`. I will also read `Toasty.currentTypeface` where `i.a.a.a_2.a` was read, so the unused `typeface` local keeps its place.

For the adapter, I could keep a separate notifier field the way `a_5` is held now. The quiet-hours action calls `notifyDataSetChanged()` straight on the `IntervalAdapter`, so I will do the same. The local becomes `RecyclerView.Adapter<?>` and points at `intervalAdapter` itself. The list field becomes `intervals`, the name the quiet-hours action already uses. I still need to check that `IntervalAdapter` really exposes `intervals` and extends `RecyclerView.Adapter`, or this will not compile.

The behaviour has to stay the same, so the edge cases stay as they are. The toast still shows before the check, even for blank input. An empty string or one of only spaces still gives `hasText` false and takes the fallback label. Non-blank input is still stored untrimmed, and the refresh still happens exactly once after either branch. A test should cover the empty, whitespace-only and padded-text cases. It should assert which label the new entry gets and that the list grows by one each time. It should also check that the adapter is notified once and that the success toast appears in every case.